Markdown images in the editor show up only as dimmed source text. There is no inline picture, no tap-to-preview and no delete button. When the editor has a text view and its container, images should appear inline and survive re-render passes without flickering or being rebuilt.

Right now EditorFactory's renderer factory builds a SpannableWriter from a ViewTextSource and maxRenderLength only. The writer treats an Image node as a DimSpan, so nothing can host a picture. ImageSpan and its ImageSpanFactory exist and now work on flexmark Image nodes. Each span owns an ImageSpanView that it adds to the EditorContainer. So the missing piece is handing the writer an ImageSpanFactory. That factory needs a TextView and an EditorContainer, so I build it only when both textView and container are non-null and pass null otherwise. The writer then keeps its plain behaviour for previews and headless use. I pass index 0, which I think is enough for a single editor. When the caller supplies its own renderer, the factory I build is simply unused.

Because the views are real children of the container, the writer can't drop and recreate every span each pass. It now keeps spans that isSpanValid accepts. It calls onRemoved on the ones it drops, probably so the view can dismiss itself. A test should pin three things. An image span survives an edit elsewhere in the text. A setText clears the old spans. A missing container falls back to no image span.